The score overlay in GameRenderer places its text using two local integers with cryptic names, `off` and `otf`. A reader cannot tell from the names that one is the gap from the frame's right edge and the other is the gap from its bottom. The comment above them explains the geometry, but the names do not. Rename these two values so each name says what it measures. Drawing must stay exactly the same: the same score position, the same four-offset black outline, and the same green fill.

The score block in GameRenderer draws `canvas.score` five times, each anchored RIGHT | BOTTOM. Four passes are black and sit one pixel off diagonally to form an outline. The fifth pass is in 0x82C876 at the exact position. Every x is `canvas.getWidth() / 2 + lw/2 - off` with ±1, and every y is `64 + lh/2 - otf` with ±1. The comment says the right edge is at centre + lw/2 - 8 and the bottom is at 64 + lh/2 - 3. So `off` (8) is a right-side inset and `otf` (3) is a bottom-side inset. The current names hide that, and `otf` in particular means nothing on its own.

I'm renaming them to `rightInset` and `bottomInset`, which match the comment's wording about the right edge and the bottom. I considered promoting them to class constants, or folding the repeated base coordinates into locals for x and y. Both would be bigger edits. The task only asks for readable names, so I'm keeping them as method locals with the same values and changing every use in the five drawString calls. I'm leaving everything else alone: the ±1 outline offsets, the colours, the anchors, the hard-coded 64, and the needsRedraw behaviour mentioned in the trailing comment.

The risk is swapping a name into the wrong axis. I'll check that every x expression uses `rightInset` and every y uses `bottomInset`, with the signs unchanged. Nothing else in the file should refer to these locals, but a compile will confirm that no stale `off` or `otf` remains. A test, if there is a rendering harness, should still find the score's right edge at 86 and its bottom at 76 for a 60x30 frame on a 128 canvas, as the comment states.